Many test classes each carry their own private copies of the same small helpers: reading the latest toast, reading a TextView's text, getting the application context, and signing in then forgetting the screens opened along the way. The copies drift and clutter the tests. We want one shared set of helpers in the common test base. The RegistActivity agreement-link checks should live in one place only, not be duplicated here.

In this test class there is a private toast() wrapper around ShadowToast.getTextOfLatestToast(). AccountTest, SettingsTest and DialogsTest each have their own copies of toast(), text(), app() and signIn(). CallTest, AssetsTest and OtherScreensTest define text() again. Some places empty the started-activity record with a while loop over getNextStartedActivity, and one calls clearNextStartedActivities on a single activity's shadow. That record belongs to the whole app, so I want a single drainStarted() in AppTest that clears it on the application shadow. signIn then calls it. AppTest also gets protected versions of toast(), app(), and both overloads of text(), for Activity and View.

In this file I drop the local toast() and the ShadowToast import, because the inherited helper takes their place. The first half of agreementAndAboutPages clicks the two RegistActivity links and checks the reg_app and buy_app2 URLs. WebPagesTest.agreementAndInfoPages should cover those two clicks, so I remove them here and leave a comment pointing there. I still need to confirm that test asserts the same URLs. The PhoneActivity link check stays. The tests should still pass with the helpers moved.